The book screen now has views the book fragment's view binding does not hold. These are the category chips, the cover frame and zoom icon, the ISBN and eISBN copy rows and icons, the site account input and its layout, and the switch-account button in the site login panel. BookFragment and its click listener need to reach them to show the login prompt, toggle the account row and read the account text. The binding should carry these views alongside the existing ones. The fragment should be able to build it from the views it finds by id.

Today FragmentBookBinding has one private constructor. It takes the root FrameLayout and a fixed set of views, from bookCoverImage through trialButton, and stores each in a @NonNull final field. None of the newer screen parts are in it. The fragment code is moving to names such as siteLoginPromptText, siteAccountLayout, siteLoginSwitchAccountButton, sitePasswordInput, keepPasswordSwitch and siteAccountInput. siteAccountLayout, siteLoginSwitchAccountButton and siteAccountInput live only on the newer screen, as do bookCategoriesCompose, the cover frame and zoom icon, and the ISBN/eISBN copy layouts and icons. So the binding has no field to hand back for them.

I will add ten public fields for the missing views. I will also add a public constructor whose parameters follow the order BookFragment looks views up by id. It delegates to the existing private constructor for everything that constructor already knows, then assigns the ten new fields. I leave the private constructor and its callers alone, so the existing inflate/bind path behaves exactly as before.

The new fields cannot be final without reworking the private constructor. Any path that goes through it would leave them unassigned, and Java rejects that. So they are plain mutable fields without @NonNull. In that path they stay null, and Kotlin sees them as platform types. That fits how the click listener already treats siteAccountInput: it dereferences it with !! before reading text, clearing it or requesting focus. If something inflates through the old path and then a cancel or switch-account click happens, or a submit while the account row is meant to show, that !! throws. I want it to fail loudly rather than silently send empty account text. A caller that needs those views must use the new constructor.

The riskiest part is the parameter list itself. It is long, and many neighbours share a type: ImageView, LinearLayout, TextView, FrameLayout, and ComponentBlinkLoadingBinding for the loading placeholders. If I transpose two of them, the compiler cannot catch it. For example, isbnCopyIcon and isbnCopyLayout could land on the eISBN views, or siteLoginPromptText and siteLoginSubmitButton could swap. The forwarding call into the private constructor has the same hazard, so I keep its argument order identical to that constructor's signature.

Other code has to line up as well. BookFragment now imports ViewBindings, and ComponentBlinkLoadingBinding from the app's databinding package, so it probably resolves each view by id and passes the results here. I still need to check that the layout declares every id it looks up. I also need to check that the mode logic in updateLoginPrompt matches the new view names. The input row is siteAccountLayout, visible for InputRequired or for Collapsible while collapsed. The siteLoginSwitchAccountButton is visible only for Collapsible while not collapsed. Everything stays hidden under the default Fixed mode.

A test should build the binding through the new constructor with a distinct view for each parameter, and assert that every field, old and new, holds the view passed in its slot. It should check that the old path leaves the ten new fields null. Around the fragment, it should pin down the visibility of siteAccountLayout and siteLoginSwitchAccountButton for Fixed, InputRequired and both Collapsible states. It should also check that the submit click reads siteAccountInput's text only when that row is meant to show, and passes null otherwise.